The edge debug simulation leaks its edge debugger when it exits early because the edge metadata cannot be created or the filter expression fails to compile. The debugger should be closed on these error paths too, so that file handles and other resources are released.

In EdgeDebugSimulation, an edgeDebuger is probably opened before the metadata is fetched. If getMetadata throws a MetadataException, or RecordFilterFactory.createFilter throws a ComponentNotReadyException, the code reports the error through receiver.error and returns. It never closes the debugger, so whatever it holds open stays open after the simulation ends. The normal path presumably closes it later. I still need to check that, and check whether edgeDebuger is already open at these points or could be null.

The fix I want is to call edgeDebuger.close() just before each early return. A try/finally around the whole body would be more general, but the normal path may close the debugger elsewhere or hand it off, and I don't want to double-close or restructure the method. Adding the call to these two paths stays narrow. A test should force each failure, either bad metadata or an invalid filter expression, and confirm that the debugger is closed and the error still reaches the receiver.